VideoPlayer's overrides and guard field have one-letter names: b(), c(), d(), f(), and a field also called c. Nobody reading the class or its callers can tell which is "is it playing" and which is "pause". LanriDexView, for example, calls videoPlayer.b() and then f(). I want the class and every caller to use the player's normal names: isPlaying(), start(), stop(), pause(), and the mMediaPlayer field. Behaviour must not change. Every call should still be skipped once the MediaPlayer has been released and cleared.

Right now VideoPlayer extends ScalableVideoView and overrides, among other methods, these four: b(), c(), d() and f(). Each one forwards to super only when the field c is non-null, and b() reports false when it is null. onSurfaceTextureDestroyed stops and releases the player held in c, then sets c to null. After that, every guarded call, including the three listener setters, does nothing. getMediaPlayer just returns c. The logic is fine; the names are the problem. A field and a method both called c sit next to each other, and the class comment has to explain "field c holds no MediaPlayer", which shows how little the names say.

I want to rename the overrides to isPlaying, start, stop and pause, and the field to mMediaPlayer, so the class reads against ScalableVideoView's own API. I could instead add readable wrappers that call b() and f(), but then each operation would have two names. The guarded versions also have to be the real overrides, or calls through the base type would skip the null check. First I need to confirm that the library class exposes exactly these method names and a field named mMediaPlayer that a subclass can reach. I expect it does, but the @Override annotations only compile if it does.

Behaviour should stay the same. isPlaying still returns false with no player. start, stop and pause still do nothing then, and so do setOnCompletionListener, setOnErrorListener and setOnInfoListener. onSurfaceTextureDestroyed still stops, releases and clears the player, and still returns false. I'll update both comments that mention c so they name mMediaPlayer instead.

Callers have to move with the rename. LanriDexView's check becomes isPlaying() followed by pause(). Other places that call the old single-letter methods or read the field probably exist too, and I need to search the project for them before this compiles.

A test should pin down the release path. After onSurfaceTextureDestroyed, getMediaPlayer returns null, isPlaying returns false, and start, stop, pause and the listener setters return without throwing. Before destruction, the calls should reach the underlying player.